The base decrypt-file activity still imports Observable, Observer and Disposable from local wrapper classes and calls a scheduler helper that no longer fits the rest of the app. Other screens now use the RxJava 2 types and one shared scheduler transformer. This activity should match them, so the reactive code reads the same everywhere and builds against one library.

At present BaseDecryptFileActivity builds two Observables from emitters that push a selected-file count or a size and then complete. Both go through SchedulerUtils.main() before subscribing with an anonymous Observer whose onNext casts the value to Integer and passes it to showResult. The Observable, Observer and Disposable it uses come from the local unnamed package. Other activities and presenters are moving to io.reactivex and compose through SchedulerUtils.applySchedulers(). So I swap these three imports for io.reactivex.Observable, io.reactivex.Observer and io.reactivex.disposables.Disposable. Both compose calls become applySchedulers() so this class uses the same helper as the rest.

The callback bodies already use the standard names (onNext, and probably onSubscribe, onError and onComplete), so they should not need changes. I still need to check that every callback's signature matches RxJava 2's Observer, in particular that onSubscribe takes the new Disposable type. I also need to check that applySchedulers() has the same threading as main(). The emitting work has to stay off the UI thread, and showResult has to run on it. A test should show that showResult still gets the emitted count on the main thread for both paths.